When the OAuth token endpoint refuses a sign-in, the error that is raised carries only a formatted message with the category and HTTP status. Callers also need the provider's own `error` code and `error_description` as structured fields, so they can react to specific OAuth failures without parsing message text.

Right now, when the token response has a status of 400 or more, or has no `access_token`, `OAuthClient` calls `ErrorFactory.create` with `ErrorCategory.OAUTH`, the status code and the text "OAuth sign-in refused: {0}: {1}". The provider's `error` and `error_description` values get folded into that string. Once formatted, they can no longer be reached separately, so any code handling the failure has to pick them out of the message. I want the error to keep them as data.

I'll build the `ErrorDetails` directly with its builder. It keeps the category, the status code and the same formatted message, now produced by `ErrorFactory.format`, and adds an `ErrorInfo` holding the error and the description. I then wrap that in a `WrappedException`. Users who only read the message should see the same text as before. I have to make sure `ErrorFactory.format` and an `ErrorInfo` constructor that takes those two values exist, and I'll probably add them elsewhere. Either field may be null when the body has no `error`, so `ErrorInfo` must accept nulls. A test should feed a refused token response and check the code, the message and both structured fields.